In the car headlight status code, two local variables have cryptic one- or two-letter names. `dt` holds the combined "headlights on" verdict from the dipped beam and driving lamp readings, and `c` holds the result of the car-service connection check. They should get descriptive names so the logic reads clearly. Behaviour, status texts and return values must stay exactly the same.

In the headlight read path, the nullable Boolean `dt` comes from a `when` over `dips` and `drl`. It is true if either lamp reads 1, false in the specific zero cases, and null otherwise. It picks the `statusText` branch and is the value returned from the try block. In `isConnected()`, `c` holds the result of reflectively calling a zero-arg `isConnected` on `signalManager`, defaulting to false on any throwable. It sets `connectState` to "已连接"/"未连接" and is returned. Neither name tells a reader what it means, and `dt` in particular reads like a time delta. I'm renaming them to `lightsOn` and `connected`.

This is a pure local rename. No signatures or public members change, so no other code needs updating. I'll keep the `when` branch order as it is, because the comment relies on the "on" rule being checked first. I'll also leave the null handling and the source-label expression inside `statusText` untouched. Nothing new can collide with these names in either scope, though I'll check for shadowing before I commit. Existing tests should pass unchanged. Any test here should pin down the tri-state result for the dips/drl combinations and the `connectState` text for connected versus disconnected managers, and that text should be identical before and after the rename.